Several places in the app pass bare integer literals where Android expects a named value: a row background colour of -1, a dialog window background of ColorDrawable(0), dialog layout sizes of -1, and a WebView mixed-content mode of 0. Readers need comments to decode them. The code should state its intent directly, with behaviour unchanged.

In AddPigeonAdapter the odd rows set the ll_bg background to -1, and a comment explains that this is 0xFFFFFFFF, i.e. white. The even rows already go through ColorUtils.string2Int("#F7F9FF"). I'll use Color.WHITE, which is the same int value, so rendering can't change, and add the android.graphics.Color import. I'll keep the comment about tinting alternate rows but drop the hex explanation, since the constant now says it. I won't turn the white into a hex string through string2Int. That would add a parse per bind for no benefit, and Color.WHITE is clearer.

The same cleanup applies elsewhere. ColorDrawable(0) becomes Color.TRANSPARENT in both CommonConfirmDialog classes. setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT. setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW in ClubFragment and BreedingCenterFragment. Each constant equals the literal it replaces, so no test should see a difference. A quick check that odd rows still render white is enough.